The account form's recomposition lambda still relies on the project's own composer wrapper types and flag helper. The rest of the account and widget code is moving to the standard Compose runtime `Composer`. This lambda needs to follow, so that it matches its callers and `showAccountContent` accepts what it receives.

Right now `AccountContentLambda2.invoke` casts its first argument to `app.compose3.UiComposer`. It derives its flags from `ComposerUtils.adjustChangedFlags(7)` and ignores `obj2`. It then calls `fragment.showAccountContent` with sixteen captured fields, the composer and those flags. Related lambdas such as `AccountInformationLambda`, `ButtonUpdateLambda` and `ItemUpdateLambda` are switching to `androidx.compose.runtime.Composer` and `ComposerUtils.updateChangedFlags`. `showAccountContent` probably expects the runtime `Composer` too, so if this lambda keeps casting to `UiComposer`, it either no longer compiles against that signature or fails the cast at runtime.

The fix is small. I swap the import, cast `obj` to `Composer`, and call `updateChangedFlags(7)` in place of `adjustChangedFlags`. The constant 7 and the ignored `obj2` stay as they are. The argument order stays untouched, and the existing comment warns that a reordering could still compile wherever types agree. Other users of `UiComposer` and `adjustChangedFlags` in unseen files still need a look. A test should recompose the account screen and check that `showAccountContent` receives the runtime composer and the same flag value as before.